The review summary model, and the other response models alongside it, mark their fields with the project's own JSON annotations instead of Gson's standard ones. "likes_summary" and "dislikes_summary" should map to CodeReviewSummary's lists through plain Gson annotations, so these models parse through standard Gson.

Right now CodeReviewSummary binds likesSummary and dislikesSummary to "likes_summary" and "dislikes_summary" with the JsonField and OverlayHost annotations from the serialization package. The same pattern runs through the other response models. The parsing is probably meant to go through Gson, and the custom pair only helps if something in the project honours it. So I am moving to Gson's SerializedName and Expose, keeping every JSON key exactly as it is.

I am doing this as a straight one-to-one swap rather than adding custom adapters. JsonField's alternate and value parameters, used in CodesRestaurantResponse, carry over directly to SerializedName. Expose only has an effect if the Gson instance excludes fields without it, so the Gson setup still needs a look. Both lists still start null. A test should parse JSON with both keys and check that the lists fill, then check that absent keys leave the getters returning null. The CodeRestaurant comment that mentions JsonField also needs updating.